The network-type code no longer fits the platform and helper APIs it calls. It still uses the old platform singleton, the old query-string method on the device-info request, and the old direct network type. Opening a connection also cannot report I/O failures, so subclasses have no clean way to surface a failed connect. Connection opening should propagate I/O errors to callers, and saving the network type should start its background task with a sensible priority.

Today `createConnection` and `openConnection` declare no checked exceptions. A subclass that opens a real connection has to swallow or smuggle any `IOException`. `HttpClient.openConnection` is starting to declare `IOException`, so I want these two methods to declare it as well and let callers decide. `openConnection` still casts the result to `HttpConnection` and sets its request headers, and that stays as it is. Every caller of `openConnection` now needs a catch or a throws clause, and I still need to find them across the project. `CM_NET` moves to the renamed connection type, and the device-info request is serialised through `buildQuery` in place of `toQueryString`.

In `saveNetworkType`, the code fetches `MAPlatform`'s poll interval and passes it as the fourth argument of `TaskThread.startTask`. That parameter is the thread priority, not a timeout, and `startTask` sets the priority before starting. A millisecond interval is probably out of range for that. I switch to `Platform` and pass `getMinLevel()`, which fits a priority level better than adding a separate interval-to-priority mapping. The local variable is still called `pollInterval`, which reads oddly but does no harm. `FlushTask` has to satisfy `Executable` now that `startTask` takes one. A test should check two things. First, an `IOException` from `createConnection` reaches the caller of `openConnection`. Second, `saveNetworkType` stores a task id started with the platform's minimum level as its priority.